The photo editing screen crashes in a few situations: pressing back while editing text when no tag bar has been created, and opening the screen without a valid image (it keeps going after closing). Its ad view also leaks on teardown. These crashes and the leak should stop.

Three separate faults sit in this activity. The back-key listener on the text editor always calls tagNewBar.close(), but tagNewBar is probably only created on some paths, so back can throw a null pointer. I'll guard that call and still run doneEditText() and resetBottomBar() either way, so the editor closes the same as before. In the startup path, a null imageUri shows the "data wrong" toast and calls finish(). But finish() doesn't stop the method, so initData(imageUri) still runs with null. An early return after finish() fixes it more simply than wrapping the rest in an else.

In the release code, the bars and squareMainView are freed but adView never is, which leaks its resources. I'll destroy it when it isn't null, since it may never have been set up. Tests should cover back with no tag bar, a launch with no image URI that closes without a crash, and teardown with and without an ad view.